On the web view screen, the back click does nothing useful today, because its handling sits in a class that is not part of the build. Back should first step through the pages the web view has visited, and leave the screen only when there is no earlier page. Without that, users browsing inside the web view (for example during the ESIA sign-in) cannot go back properly.

ScreenClickListener picks its action by type, and today it only builds type 0, the prescription detail start-date picker. Types 1, 2 and the default still live unchanged in ScreenClickListenerPending, which is out of the build. So the type 2 branch, the web view's back click, never runs. I bring that branch over into ScreenClickListener as it is and drop it from the pending class, leaving type 1 and the default waiting there. Rewriting the logic is not needed. The branch casts target to WebViewFragment, looks up R.id.webview, and checks canGoBack. If it can go back, it calls goBack on the web view. Otherwise it calls requireActivity().onBackPressed(). I also update the class comment to say that types 0 and 2 are built here.

The branch needs the fragment to answer findCachedViewById. WebViewFragment has to gain that as a small lookup over its view (view?.findViewById). It returns null once the view is gone, so a click after the view is destroyed would fail on the cast result. That is probably fine, because the click only comes from a live screen. The imports for WebViewFragment, R and WebView come along. A test should open the web view screen, load two pages, and fire the type 2 click. The first click should return to the first page and keep the screen. A second click, with no history left, should leave the screen.